The profile tests break when they run after another test in the same JVM. The app's WorkManager setup is not redone for the later test. Each profile test should start the app the way a new process would, with WorkManager initialised again, so the tests pass in any order.

AppHost.start() already clears WorkManagerImpl's static instances, Firebase, and (as of this work) GrabiDatabase's instance. It then creates the manifest's content providers, as Android does at process start. But androidx.startup's AppInitializer is a process-wide singleton. It remembers which initializers it has already run. When the startup provider is created again for the next test, it probably treats WorkManager's initializer as done and skips it. WorkManager is then left uninitialised even though AppHost just cleared it.

My fix is a small helper next to freshDatabase in the profiles test helpers. It nulls AppInitializer's private static sInstance by reflection, then calls AppHost.start(), so the provider builds a new AppInitializer with an empty record. I keep it local so tests elsewhere that call AppHost.start() directly are untouched. AddProfileTest and the new ManageProfilesTest switch to it. The reflection depends on the field being named sInstance, which a library upgrade could break. The test that matters is a second profile test in the same process that still reaches WorkManager.